The job-level Robolectric tests for the start screens, the profile tab, the search tab and My Games each carry their own copy of the same harness. Each copy sets up the host (blankj Utils, Branch referrer timeout, cached user), keeps Firestore and FirebaseAuth handles, signs in a Google account, tracks the users documents it wrote and deletes them afterwards, and has its own settle and waitFor loops. These copies are drifting apart. The test classes should share one harness, so that cleanup and looper handling behave the same in every job test and new job tests are cheap to write.

StartJobsTest builds its own harness. It holds FirebaseFirestore and FirebaseAuth instances. Its @Before inits blankj's Utils on the Robolectric application, sets Branch's Play Store referrer timeout to 0, signs out, and clears currentUser.uid, picture and the signedUp/userLoggedOut prefs. It has two @After methods: one deletes every users document in signedInUids and settles, the other removes BranchServerInProcess. It also carries a settle that idles the main looper for two seconds, a waitFor that polls settle up to 100 times with 50 ms sleeps, a signedIn that signs in with a Google credential and writes the users document, and a user(uid) lookup that reads a document through a success listener. ProfileJobsTest, SearchJobsTest and MyGamesJobsTest repeat almost all of this, each with its own `users` list and `forgetUsers`.

I want StartJobsTest to extend the shared TabJobsTest base that the other job tests are moving onto. The base should own the auth and db handles, the host init, the tracked `users` list with its deletion, settle, waitFor, and small document helpers. From StartJobsTest I can use `put` for a write and `doc` for a read. With those in place, the class keeps only what is specific to starting and signing up. user(uid) shrinks to doc("users/$uid"). signedIn becomes an override that still signs in with a Google credential, but it records the uid in the inherited `users` list and writes with put. The start jobs need a users document with no username, and that is why I override signedIn instead of calling the base version, which probably fills in a username and sign-up defaults as ProfileJobsTest's does. I still need to check that the base declares signedIn open with the same signature (account, user map) and returns the uid.

Ordering matters once setup is split across a base class and a subclass. JUnit runs the superclass @Before first. The base probably sets prefs.signedUp to true for the tab tests, and StartJobsTest's own @Before then sets signedUp and userLoggedOut back to false, which is the signed-out start this class needs. I am dropping the explicit auth.signOut() and the currentUser.uid reset from this class on the assumption that the base does both. I need to confirm that, because a leftover signed-in user would send MainActivity past the auth screens and break every sign-up job here.

For teardown, subclass @After methods run before superclass ones. I fold the Branch cleanup into a single noBranchServer that settles first, so Branch's pending requests get answered, and only then removes BranchServerInProcess. After that the base deletes the tracked users documents. Settling before removal avoids a request from the last test reaching a server that is already gone and failing later in an unrelated test.

The duplicated imports go: Looper, Duration, FirebaseAuth and FirebaseFirestore. GoogleAuthProvider stays because the override still uses it. The same extraction applies to ProfileJobsTest, SearchJobsTest and MyGamesJobsTest. Their host @Before methods shrink to the per-tab state (favourite sports, branch prefs, profileChanged), and their noSports, users, forgetUsers, settle and waitFor copies go into the base. The Glide-driven assertions in StartJobsTest keep calling waitFor, so the base version has to keep the same polling behaviour.

No new test is needed. The existing start and sign-up jobs have to pass unchanged. In particular, the test that reads signup_method, signup_status and fullName back through user(uid) checks that doc returns the same map the old listener-based read did. The main risk is state leaking between classes. Running StartJobsTest after a tab test in the same run should still begin signed out, and the searches in SearchJobsTest should not find accounts that StartJobsTest created.